The data-binding implementation classes use short, unclear member names, such as a single-letter include registration and field-change hook and a bare K field. They should call the named ViewDataBinding API instead, so the bindings read clearly and stay easy to maintain.

This binding class's static block registers its one include, base_detection_steps at slot 1 under root slot 0, through a method called a. That call passes the slot indices, then the layout ids, then the tag names. The field-change override is called o and takes the object before the local field id. It always returns false, because this layout observes nothing of its own. Those names say nothing about what the code does. I want to use setIncludes, which takes the tag names first, then the indices, then the layout ids. I also want onFieldChange, which takes the localFieldId first and then the object.

The risk is ordering. The three include arrays have to stay aligned: tag "base_detection_steps", index 1, layout base_detection_steps. The override's parameters also have to match the new signature, or it stops being an override. The other binding impls need the same change. Some of them also replace the K assignments with setContainedBinding, and the g() calls and n_2 usages need the same treatment. A test should inflate this fragment and check that the included binding lands in mboundView01.